The add-online-doctor screen has leftover code that does nothing. There is a sex comparison whose result is thrown away, and there is a URL string that is built and never used. The file helpers also store values in single-use locals before returning or assigning them. The screen and its helpers should read cleanly, with no behaviour change, so that later maintenance is not misled by dead statements.

In the save path, after the empty-sex check, `sex.equals("男")` is evaluated and its result ignored before `onLineDoctor.setSex(sex)`. It has no effect. When showing the header image, a local `s` is assembled from `headerUrl` but never read. The value actually used comes from `StringUtil.getOnLineDoctorHeaderImageUrl(headerUrl)`. Neither statement influences anything, and both suggest logic that isn't there, so I'm deleting them rather than trying to wire them in. Wiring them in would mean guessing at intent. The `equals` check might have been meant to map sex to a code, and the inline URL duplicates what the `StringUtil` helper probably builds. Either guess could change behaviour.

The `getFileContent(String)` overload creates a `File` only to pass it on, and the `File` variant assigns the Base64 result to `data` and then to `filecontent`. I'll inline both. The `in.read(buffer)` call, the buffer size and the exception handling with its toast all stay exactly as they are. This is purely cosmetic, and the same kind of tidying is going into the clerk screen and adapters. No new tests are needed. Existing behaviour should be confirmed: sex is still saved unchanged, the header image still uses the helper URL, and file encoding output is identical.